The pointer-from-frames test gets hold of the camera service by reaching into a private field of AppStartup through reflection. That silently breaks whenever the field is renamed or moved, and it bypasses the app's own wiring. The test should get the running camera service through a supported route that follows the app's real structure.

In setup, the test registers a motion listener on the engine. It then uses getDeclaredField("cameraService") on AppStartup, makes the field accessible, casts the value to CameraService, and passes it to CameraFrames.openedCamera. The string name ties the test to a private field. A rename compiles fine and only fails when the test runs, and the test never checks that this is the same service the engine actually uses. The connected service already exposes its holder's component. Casting that to CoreComponent and calling getImageRenderer probably returns the camera service AppStartup started, so I'll use that and drop the reflection.

I still need to confirm two things: that getImageRenderer's return type is accepted by openedCamera, and that the holder's component is always a CoreComponent. If it isn't, the cast throws in setup, which at least fails loudly. Once the Field and CameraService imports go, the AppStartup import is still needed for startup. The test should go on proving that the positions gathered from the injected frames move the pointer, now through the engine's real camera.